The payment screen and the pay-category list item cannot build or bind. Their binding classes look up view ids in the `R.id` class, such as the pay button text, price fields, inner list and select checkbox, but that class does not declare them. These ids need to exist so the payment flow compiles and its views resolve.

Right now the `id` class inside `R` holds only a private constructor before these entries, plus whatever ids already sit further down. `FragmentPaymentBindingImpl` and `PayCategoryItem2BindingImpl` call `sViewsWithIds.put(R.id.…)` for names like `pay_button_text`, `price_sub_text`, `to_pay_button`, `cell_layout`, `inner_list` and `select`, so they do not compile. I will declare each missing id as a static int in `R.id`. I will not look ids up by name at runtime through resource identifiers, because the bindings read `R.id` fields directly for their slot maps.

Some of the names (`detail`, `name`, `time`, `price`, `recyclerView`) get numbers outside the new 2131431800–2131431815 block. Those are probably shared with layouts elsewhere, so I keep them consistent rather than minting new values. Every new value must be unique. `horizontal_line` and `pay_icon` are also referenced, and I still need to check that they are declared. I also include `poundage`, `free_mark` and `detail`, which other payment layouts probably use. A test should inflate both layouts and confirm each binding field is non-null and of the cast type.